Several custom views load drawables through our own in-house `DrawableLoader` helpers, which live in two different packages, and one view also tints through an in-house helper. These views should load drawables from XML attributes and setters the standard AndroidX way. Vector and compat drawables should keep resolving, and the overlay's colour fallback and the icon tinting should keep working.

Today `OverlayImageView`, `OverlayImageView2`, `IconView` and `MaterialIconView` each load drawables by resource id through a project `DrawableLoader`, imported from either `resource` or `drawables`. `MaterialIconView` also tints its mutated icon via `DrawableTint.tint`. Keeping two loaders and a tint wrapper duplicates what AndroidX already offers, so I'm switching these views to `AppCompatResources.getDrawable` and `DrawableCompat.setTint`. Those handle vector and compat drawables consistently. I'm keeping the `mutate()` call, so the tint still doesn't leak into shared drawable state.

The overlay views depend on the load throwing when the attribute is a plain colour rather than a drawable. With a colour literal, `getResourceId` falls back to -1, and AppCompat should probably throw for that id, so the catch path still reads the colour. I need to check that the old loaders threw in the same cases rather than returning null. `getDrawable` returns a nullable Drawable, so I also need to confirm that the `icon` and `imageOverlay` setters accept null. Remaining callers of the old helpers in other views need a look. If none are left, the helpers can go.

Tests should pin three things down. A drawable-reference overlay must load. A colour-literal overlay must fall back to that colour. A tinted icon must not tint another instance that uses the same resource.